The items navigator no longer builds against the current menu, basket and logging APIs. Its call sites still use the old argument names for the navigation events, the item-edit event and the quantity-limit checker. It also imports the catalog item and the CynoDor log parameter from their old locations and reads an old property name off the fixed-limit result. Please bring the navigator in line with the current signatures so it compiles again. Navigation, add-to-basket, quantity-restriction logging and tracking must behave exactly as before, with the same data passed along.

Today the navigator builds every navigation event with named arguments. Examples are GoToCollectionNowDeliveryLaterScreenEvent(trackingParameters, fromDate), GoToPreorderScreenEvent(trackingParameters, displayItemTime, …), GoToProductScreenEvent(restaurantPhoneNumber, isGridLayoutEnabled, …), GoToSearchScreenEvent(isGridEnabled), GoToEditDisplayItemEvent(selectedDisplayItem) and the showcase variant with categoryName and categoryCarouselId. EditItemInCategoryEvent gets hasBundleOffer, hasBundleHPOffer and trackingParameters. The add-to-basket path calls handleQuantityRestriction.applyQuantityLimit with basketQuantity, quantityRestrictionState and three lambdas: onLimitReached, onSuccess and onBasketFailed. It also imports CatalogItem from ProductItem and CynoDorParameter directly.

The problem is that these names seem to have drifted from the declarations they target. The event classes, the limit checker and the fixed-limit result all appear to use different parameter and property names now. The catalog item seems to live under MenuItem2, and the log parameter type seems to be called LogCynoDorParameter. With named arguments, any rename on the declaration side breaks the call site, so the file no longer compiles. Nothing here points to a behavioural change. The values passed stay the same: params.itemActions, serviceInfo.schedules.delivery.fromTime, the showcase title and carouselId, domainItem.restaurantPhoneNumber, and showGridLayout. So the fix is a rename at each call site: itemActions, fromTime, schedule, phoneNumber, showGridLayout, title, carouselId, displayItem, hasBogofOffer, hasBogohpOffer and menuOriginTracking.

I will keep named arguments rather than switch to positional ones, even though positional would survive future renames. Several of these events take more than one value of the same type, like the two offer booleans or isCollectionOnly next to isOpenForCollectionPreorder. Positional calls there could silently swap values, and that is far worse than a compile error. For the log parameter I will import LogCynoDorParameter aliased as CynoDorParameter. That leaves both logging call sites untouched, and their argument names, including restrictedGroupId, stay as they are. The catalog item is just a corrected import path.

The quantity-limit call needs the most care. The new names are itemCounter, data, limitReachedAction, limitNotReachedAction and notRestrictedAction. I have to map each old lambda to the right new slot by meaning, not by position. onLimitReached becomes limitReachedAction and keeps dispatching ReachedQuantityRestrictionEvent, logging and tracking. onSuccess becomes limitNotReachedAction and keeps adding to the basket and logging QUANTITY_RESTRICTED_ITEM_ADDED. onBasketFailed becomes notRestrictedAction, and it still just dispatches AddProductItemToBasketEvent. The new name suggests this branch covers items with no restriction, which fits what the body already does, but I should confirm in the checker that this is the case it actually calls. Both logging sites also need to read fixedLimit.restrictionName instead of restrictedGroupId, because the limit type probably renamed that property. The logged field keeps its restrictedGroupId name.

Some function names in this file don't match what they send. navigateToItemUpdate sends a pharmacy consent dialog, navigateToBasket sends the collection-only screen, and the preorder schedule comes from resolveServicePrice. That is unclear but out of scope here, so I'll leave it alone. I also need to check whether other callers of these events or of applyQuantityLimit elsewhere still use the old names. My edit only covers this file.

For tests, I'd pin down the three quantity outcomes. When the limit is reached, only ReachedQuantityRestrictionEvent is dispatched and the log carries QUANTITY_RESTRICTED_ITEM_LIMIT_REACHED with the limit's itemId and restrictionName. When the limit is not reached, the add event is dispatched and logged as QUANTITY_RESTRICTED_ITEM_ADDED. When the item is unrestricted, the add event goes out. I'd also assert that each navigation event carries the expected values, such as fromTime coming from the delivery schedule and the showcase title and carouselId passing through, so a mismatched mapping gets caught.